The address save flow, like several other flows, reports server messages through a helper class with an unclear name, `c_2`, that sits under the Gson internal package. Every call passes a long row of positional nulls, so you can't tell which slot holds the dismiss callback. Progress dialogs are also reached through different accessors from screen to screen, and bundle helpers live in more than one place. I want these calls to read plainly and consistently across fragments and activities. The behaviour must not change: the same messages, the same back-navigation on success, and the same dialog timing.

Today `addAddressIfChanged` shows its progress dialog through `getProgressDialog()`. It builds the address JSON and either updates a matched saved address or adds a new one. Each alert goes through `c_2.l(this, message, null, null, callback, null)` or the same call with every trailing slot null. The only slot that does anything is the fifth, which holds a lambda. In the update branch that lambda pops the back stack when `ViewUtils.isStatusOk(json)`. In the later branch it walks the back stack toward `nextPage`. The class name is unclear and it sits under `com.google.gson.internal`, so nobody reading the listener can tell what the nulls mean. The next-page bundle is built with `BundleUtils.buildBundle` from `app.utils`.

The cause is an unreadable alert helper plus dialog accessors that grew differently per screen. Other listeners call `loadingDialog()` or `getLoadingDialog()`, the activity coroutines call `getProgressDialog()`, and one listener imports a top-level `fragmentBundleOf` from `app.bundles`. I'll route fragment alerts through a named extension in `app.dialog` that takes the message, then one optional argument that I leave null, then the callback. That keeps the one meaningful slot visible without the padding. Every dialog access becomes the `progressDialog` property. I'll use `BundleUtils.fragmentBundleOf` from `app.bundle` for the next-page bundle. Renaming `c_2` in place would still leave the positional nulls, and I'd rather not keep app UI code in a Gson package at all, so a small named extension is the better choice.

Edge cases are mostly about order. Every path has to dismiss the dialog at the same point as it does now: before the alert or navigation, except in the add branch, which dismisses only after navigation has started. In the update branch that means dismissing, then alerting, then returning. In the add branch, when `addAddress` fails I still show only the message and keep going to reload the list. The final catch still just prints the stack trace and dismisses. The callback has to stay in the slot that fires on dismissal, or the success path would stop popping back. I'll also drop the now-unused `c_2` import, and the `BundleUtils` import moves from `app.utils` to `app.bundle`.

The same rename has to land everywhere else. `addBooking` and `profileSubmit` replace `loadingDialog()` and the `c_2.l(..., 126)` form, whose trailing number has an unclear meaning, with `fragment.showFragmentAlert(message)`. The activity coroutines (`OtpForgotValidationCoroutine`, `PhoneUpdateSubmitCoroutine`) use an activity-side `showMessage`. `addBooking` drops `CoroutineUtils.navController` for `findNavController()` and builds its bundle with `BundleUtils.createBundle`. `FridayOnThursdaySwitchCoroutine` switches to `BundleUtils.fragmentBundleOf` and `progressDialog`. Every class these call sites use probably needs a `progressDialog` property, and that still needs a check across the project.

A test should pin down three things. First, a failed update shows the server message and does not navigate. Second, a successful update shows the message and pops the back stack only after the alert's callback runs. Third, a failed add shows the message with no callback and the address list still reloads. It should also confirm that the dialog is dismissed on every path, including when an exception is thrown.